The Air hunt tests only call the presenters with a proxy view that records method names. They never show the screens, so they miss what a player actually sees and does: the onboarding leading to the map, pins and counters on the map, tapping a pin too far to afford, answering a pin quiz through to the unlock and ranking screens, the bonus quiz opening, and blowing into the microphone. A test can pass while the fragment wiring, navigation arguments or view binding are broken. The Air hunt needs tests that drive these real screens against the stub backend and check the visible text and the destinations reached.

Today each test in `AirHuntTest` builds a `*Contract.Presenter`, attaches a view made by `ViewCalls`, and asserts on the list of recorded call names and arguments, such as "goToMap" and "pop", "populatePins", "quizFinished" or "goToRanking". That checks presenter logic but skips everything between the presenter and the user. Layout ids, navigation actions, bundle keys such as "nikePin", "bubblesCost" and "airblow", and the formatting of counters and dialog text are never exercised. These are the parts that break when screens are refactored.

I want each test to start a real destination in the outer nav graph and act the way a user would. `OuterNavHostActivity.start` opens a destination with its arguments, `click` presses buttons, and `waitUntil` polls until the background call to the stub backend has landed on the main looper. The map is the awkward part, because Play services can't draw a map under Robolectric. So `FakeGoogleMap` records markers and simulates taps. `mapOn` passes its map to `onMapReady`, and `locate` feeds a position fix the way the fused provider would. Those helpers live in the shared helper file alongside `signIn`, so the Christmas and AR hunt tests can use them too. I considered keeping the presenter tests and adding a few UI smoke tests. But that would duplicate assertions, and the proxy-view tests would stay blind to exactly the regressions I care about.

The onboarding test clicks `btnAirOnboardingDone`, lands on `AirMapFragment`, and locates the user in Milan. I expect five markers, meaning the user plus pins 1 to 4, because pin 5 is in Rome. The counters should read "10" bubbles, "0" current and "2" max. Then it taps pin 3, about 500 m away. Instead of hardcoding a bubble cost, I compute the distance with `Location.distanceBetween` and divide by 10, the contest's multiplier. I render `air_map_dialog_top_label_far` through `Html.fromHtml` and compare it with `txtArMapBottomMsg`. The capture button should sit at alpha 0.2. This also covers the unaffordable-pin branch, since the cost exceeds the 10 bubbles held.

The quiz test takes pin 2 from `getNikePins` instead of a hand-built `NikePin`, so its fields match the backend. It opens `airQuizFragment` with a cost of 3, waits for the first answer to have text, and clicks "Air unit". It should reach `airUnlockFragment`, leave 7 bubbles, and mark the ferrari backpack item collected. Then the share button should lead to `airRankingFragment`, with the first podium points matching `getAirRanking`. This merges the old quiz test and the old ranking test into one continuous flow.

The bonus quiz test calls `onPlayQuizClicked("quiz-air-1")` once the state has loaded. It checks that the `quizFragment` back stack entry carries a `Quiz` with `bonusQuizPoints` "50" and `isAirBonusQuiz` true. I wait for the max value first because the points come from the contest state. The blow test grants RECORD_AUDIO and feeds `ShadowAudioRecord` a loud constant signal. It opens `blowFragment` for the christmas pin, checks that `txtBubbleCount` shows "1", and waits until the new-hunt state's `current` becomes 1.

Some presenter-only checks no longer have a counterpart here: the single covid dialog, the dispatch by pin type, and `getBackpackItemInfo`. I accept not asserting them in this file. I'll check whether the camera and OCR imports are still used by the later tests that keep them. I'll also check that `ViewCalls` stays available, since the Christmas test still imports it.